When a release overrides an existing attribute authorization rule, the old rule is deleted and a new one is created. These two steps are not atomic today. If creating the new rule fails, the old rule can already be gone, leaving no rule at all. The override should either fully succeed or leave the original rule untouched.

In the release loop, when a `DupInfo` built from the rule's name and "授权规则" is in `releaseParam.getOverrideInfo()`, the code calls `deleteOldAndCreateNewOpr(attrAccessRuleDO)` directly inside a try block. The class imports `@Transactional`, so that helper is probably annotated. But the call comes from inside the same bean, so Spring's proxy is bypassed and no transaction boundary applies. The delete and the create then commit independently. When the create throws, the catch branch sees the failure, but the delete has already stuck.

I don't want to move the helper into a separate bean just to get proxying. Instead I'll inject the `PlatformTransactionManager` and wrap the call in a `TransactionTemplate`. That gives an explicit boundary right at the call site. A runtime exception inside the callback rolls back and is rethrown, so the existing catch still handles it. `printOverride` and the `continue` stay outside the template and only run after commit. One thing still needs a look: whether the enclosing method is itself transactional. With default REQUIRED propagation, the template would join that outer transaction, and a failure would mark the whole thing rollback-only. A test should make the create step fail after the delete, then assert that the old rule still exists.